The pagination helper Paginator2 has piled up many alias methods that only forward to a single real method. create duplicates attach. onLoadFinished, setLoaded, onPageLoaded and stopLoading all call finishLoading. getNextLink, setNextLink, setNextPageUrl and setNextTag wrap the next-URL accessors, and isLoading is also public. Each operation should have one name, so callers stop mixing synonyms and the class is easier to read and maintain.

Right now Paginator2 exposes several public entry points for the same operation. create(recyclerView, callbacks) does exactly what attach(recyclerView, callbacks) does, since both call attach with 0 and false. Four methods only call finishLoading, which resets the loading flag. getNextLink and getNextPageUrl both return getNextUrl(). setNextLink, setNextPageUrl and setNextTag all forward to setNextUrl. The canonical methods stay as they are: attach, finishLoading, getNextUrl and setNextUrl. I'm also keeping getNextPageUrl for now, probably because enough callers still use it. The same cleanup is happening in other helper classes, so this is one piece of a broader alias purge rather than a behaviour change.

Deleting the wrappers is better than marking them @Deprecated because no logic lives in them, so nothing is lost. The real work is on the calling side. Every use of create, onLoadFinished, setLoaded, onPageLoaded, stopLoading, isLoading, getNextLink, setNextLink, setNextPageUrl and setNextTag across the project needs to be found and pointed at the canonical name. isLoading has no direct replacement here, so any caller reading the flag needs a closer look. A compile of the whole project is the main check. Existing pagination tests should show that loading resets and the next URL round-trips exactly as before.